Foreign links between DTO handles are tracked in a map shared by all handles. Only the first handle of a type built registers its parent link, and later handles can lose it. Each handle should reliably carry its own foreign links, added once.

The comments in these handles say that vecForeign and mapEquals are shared across handle instances, and one handle says outright that mapEquals is static. That means a key like "1InstanceDto0" or "1PpsDto0" only lets the first handle add its ForeignHolder. After that, every later handle depends on whatever vecForeign the base class happens to share. The base class is changing so that vecForeign and mapEquals are per-instance fields. So each constructor's guard protects only that handle's own vecForeign.

I keep the containsKey guard rather than dropping it, because it costs nothing and still blocks a duplicate holder in one handle. Handles that call DTOBaseHandle.mapEquals statically, such as RpPhysicianDtoHandle and PpsCodeDtoHandle, must switch to the inherited field, or they won't compile. The comment here about sharing across instances also needs rewording. A test should build two handles of one type and check that each vecForeign holds exactly one InstanceDto link.